The settlement (receivable) detail card fragment is still written against lifecycle and helper methods with short, unclear names (c, i, k, b). The Fragment API the app builds against expects onCreate, getArguments, getContext and getString. The fragment also reads data through an older data-store interface. So the card either fails to build or never loads its settlement and shows empty sections. It should load the settlement named by the "esale:ID" argument through the current data-access layer and show every section again: ERP id, payer with the client's identifier, terms, values, status and notes.

The fragment overrides a method called c(Bundle) and calls super.c. It reads its arguments through i(), builds SettingsStore from k(), and labels every card row with b(R.string...). Nothing in the class explains these names. The standard Fragment API uses onCreate, getArguments, getContext and getString, and that is what I'll write against. If the framework never calls c, then settlement, locale and formatter stay null. The comment already says that in that case createCards and createHeaderView return null, so the screen would show nothing even with a valid ID.

The same renaming is happening in the sibling fragments. PreviewDialogFragment is moving from c, R, d, V, W, X, j and T to onCreate, onDestroy, onSaveInstanceState, onPause, onResume, onStart, setUserVisibleHint and onDestroyView. I'll do the same thing here and not wrap the old names in helpers. Keeping both sets of names would let an override silently miss the framework's hook again. Each call maps one-to-one, so the rest of the logic does not change.

The data access changes at the same time. dataStore.getInvoice(id) becomes repository.findReceivable(id), and dataStore.getClient(clientId) becomes repository.findClientById(clientId). I need to check that the repository field is injected the same way dataStore was, and that findReceivable returns the same settlement type, since the code reads erpId, clientId, issueDate, paymentDate, amountDue, initialAmount, isNew and notes from it. In the payer section, the row labelled column_klienci_id will read p.key instead of p.value. I still need to confirm in the Notification type that key is the field holding the client identifier, so the ID row doesn't show some other value. Other call sites are being renamed in step as well, for example the MoneyMath helpers and item fields used by SpecDepositDialog. This file has to compile against the same renamed data layer, so I'll probably need a project-wide search for leftover getInvoice and getClient uses.

The edge cases stay as they are. If the arguments are null or lack "esale:ID", nothing is loaded and the card builders return null. If findClientById returns null, the payer section is returned without a title or rows. Missing issue or payment dates become null row values, and the date formatter is never called on them. The currency comes from Currency.getInstance(locale), and amounts are formatted as "%.2f %s" through the NumberFormatter built from that same locale. getContext() is called in onCreate, where the fragment is already attached, so building SettingsStore there is fine.

The status row still maps isNew to common_yes or common_no. The section numbering (1 through 6) and the way each CardSection gets this.clickListener do not change. I'm only changing which names are called, not what is displayed or in what order.

For a test, I'd follow the pattern of the exchange test. Host the fragment with FragmentHostActivity under Robolectric, pass an "esale:ID" argument that points at a seeded receivable and its client, and check that the payer section's title and its ID row show the client's key. A second case without the argument should pin down that the fragment builds no cards and does not crash. A third check could seed a receivable whose client is missing and confirm that the payer section comes back empty rather than throwing.